The app icon screen no longer lines up with the rest of the app. It sets the "don't show the open-app ad on return" flag through an old static field. It also types its wallpaper state with an enum name that other code has moved away from. It should use the same skip-open-ad flag as the photo screen, so that returning from the custom icon or recommended-background screens never shows an ad.

Right now, both the custom-icon path and `onNextClicked` set `MainApplication.suppressAdOnReturn = true` after starting the next screen. `setWallpaperState` takes a `Visibility`, and the picker click path moves the state from `HIDE` to `Visibility.SHOW`. `ListPhotoActivity` is being moved to `MainApplication.Companion.setSkipOpenAd(true)`, and `MainApplication` probably exposes that flag as a Kotlin companion property. I'll call the same setter from Java here so both screens share one flag. Keeping a separate static field would mean the app-start ad check probably never sees what this screen asks for.

The wallpaper state type becomes `Mode`. The unqualified `HIDE` and `SHOW` labels in the switches carry over as long as `Mode` has the same constants, and the comment also names `INACTIVE`, which I still need to confirm. The `wallpaperState` field declaration and any import probably need the same rename; I still need to check those. A test should check that the skip flag is true after the custom-icon and next actions, and that the state is `SHOW` after the picker is launched from `HIDE`.